Dictionary tags on model fields name their dictionary with raw string literals such as "PRICE_UNIT", so a typo or renamed dictionary goes unnoticed until lookup fails at runtime. The tags should name the dictionary through a single shared, compiler-checked definition.

In VideoHouseInfoModel, housePriceUnitCn carries @DicDefinition with dicType given as the literal "PRICE_UNIT" and dicValueFiledName "priceUnit". Nothing checks that literal against the dictionaries that really exist. The same pattern shows up across the entity models: TakeLookBookModel, VisitCustListItemModel, VisitCustDetailModel, VisitCustBehaviorItemModel, HouseInfoModel and ShareTemplateModel. They use PRICE_UNIT, FUN_TAG, HOUSE_USEAGE, HOUSE_FITMENT, HOUSE_STATUS and SHARE_TEMPLATE_CLASSFIY. I'm moving each one to a DicType constant in the annotation package, next to CaseType, and adding the import to each file.

The constants must hold exactly the old strings, odd spellings like HOUSE_USEAGE and CLASSFIY included. Whatever resolves dicType probably matches by value, and a corrected spelling would quietly break lookup. dicValueFiledName stays a plain string because it names a field, so that link remains unchecked. A test should confirm that each model still resolves the same dictionary text as before.